When a chart covers only a single reading, or a span that falls within one month, the month count comes out as zero whenever the end date is on or before the 15th. The chart then has no column for that data. Such a span should still get one month column so the reading is displayed.

Right now countMonths takes DateUtils2.monthsBetween(start, end) and adds one only when DateUtils2.isDayOfMonthAfter15(end) is true. That makes sense for multi-month spans, where a partial final month counts as a whole column. When start and end fall in the same month, as with a single reading, monthsBetween is probably 0. If the end day is not after the 15th, the function then returns 0 and the chart gets no column at all. My fix is to treat months == 0 as its own case and return 1 there, keeping the after-15 rule as it is for longer spans.

I prefer this over always adding one. Always adding one would change the column count for every multi-month chart that ends on or before the 15th. I also don't want to touch DateUtils2, since other callers may rely on it, though that still needs a look. Tests should check these cases: a same-month span ending early returns 1, a same-month span ending late returns 1 (not 2), and the existing multi-month counts stay unchanged.